The overlay's touch and swipe animations depend on a custom easing class from a package with an unclear name. No one can say exactly what curve it produces, and the project has to keep carrying and maintaining it. Press feedback, release, return-to-rest and the dismiss slide on overlay views should use the standard Material "fast out, slow in" easing from AndroidX. Motion should then match platform conventions and stay consistent with the other overlay animations that are moving off their own custom curves. Timings, end positions and end actions should stay exactly as they are.

The swipe touch listener animates the target view in several places, and every one uses a fresh `SmoothInterpolator` from the `unnamed` package. The return-to-rest path cancels any running animation, then brings alpha and scale back to 1 and x and y to 0 over 150 ms, and also animates the trash icon away. On touch-down, when the listener is `pinned` or `blocking`, the view gets press feedback: scale 1.05 with zero start delay over 150 ms. On release in those same states it settles back to scale 1 over 150 ms. The small-popup dismiss case slides the popup to x 0 over 250 ms and then runs `SwipeEndActionRunnable`.

The problem is not wrong timing or positions. It is that the easing comes from a class whose curve is unclear and which lives only in this project. The sibling action click listener uses the same class for its circular reveal. The popup list manager uses two more custom ones for swipe-out and swipe-return. I want all of these on well-known, library-maintained curves so the motion is predictable and the custom classes can eventually go away.

For this file I'm using AndroidX's `FastOutSlowInInterpolator`. Every animation here moves a view that stays on screen: settling back, nudging scale for press feedback, sliding the popup back into place. Fast-out-slow-in is the Material curve meant for exactly that. I could write a `PathInterpolator` with hand-picked control points, which is what the list manager ends up doing for its swipe return, where the old class took two parameters. But SmoothInterpolator takes none, so there is nothing to carry over, and the named library curve documents its intent better than magic numbers. `FastOutLinearInInterpolator` fits motion that leaves the screen, so it suits the list manager's swipe-out but not anything in this file.

I'm keeping the change narrow. Durations, start delays, target values, the `animate().cancel()` calls before each new animation, and the end action on the dismiss slide all stay untouched. Only the interpolator argument changes. Each call still builds a new interpolator instance. Sharing one would be a reasonable cleanup, but it is separate from this change and not needed for correctness. The feel will shift a little, since the new curve is probably not identical to the old one. At 150 and 250 ms that should be barely noticeable, and the end states are the same, because `FastOutSlowInInterpolator` maps 0 to 0 and 1 to 1.

Around this, the imports change in this file, the action click listener and the popup list manager. The AndroidX interpolator artifact has to be available on the build path, and that dependency still needs a look. Once nothing references `SmoothInterpolator`, `SwipeOutInterpolator` or `SwipeReturnInterpolator`, those classes can be deleted. Before removing them I'll search the whole project for other users, because more files change alongside this one.

A test should check that each of these animators finishes at the same state as before. That means alpha 1, x and y 0, and scale 1.0 after release or reset, or 1.05 for pinned or blocking press feedback. It should also check the 150 ms and 250 ms durations and that `SwipeEndActionRunnable` still runs after the popup dismiss slide. A small check that the animator's interpolator is a `FastOutSlowInInterpolator` would catch regressions back to a custom class.